Several local names in the test flow are misspelled or say nothing about what they hold, which makes the code harder to read and review. Examples are `correCt` in the test-finish handler and the `v` and `i1` parameters of the page-scroll callback. Rename them so each name states its meaning. Behaviour, stored results and the values passed to the result screen must stay exactly the same.

When the test finishes, TestActivity reads the totals into a local named `correCt`. The stray capital makes it easy to misread or mistype next to `correct`, which is the extra key put on the intent. I rename it to `correct` at every place it is used: the `updateResult` call, the "correct" extra, and the `attempt - correct` value for "incorrect". The extra keys and arithmetic stay as they are. In the same class, `onPageScrolled` takes `(int position, float v, int i1)`. I give the last two the names `positionOffset` and `positionOffsetPixels`, which say what ViewPager passes in them. The body only uses `position`, so renaming is enough.

The same kind of cleanup probably belongs in related classes too: the PracticeActivity listener parameters, `attemp` in ResultActivity, the DBPractice locals and the `selectTestWiseQuestion` parameter, and the DialogTestActivity and PracticeFragment locals. All of these are renames only. Nothing needs a new test. The existing checks that the result screen shows total, attempt, correct, and attempt-minus-correct should pass unchanged.